The QR code scanning fragment keeps running its Volley callbacks after it has been detached from its activity. When that happens, a result or an error can reach a missing or stale activity and crash the screen. There is also a risk that an error already shown to the user gets shown again later. Callbacks should do nothing while detached, and an error should be kept for later only if it was not already delivered.

In the first error listener, onErrorResponse calls deliverError when the fragment is not detached. It then always stores the error in pendingError, even if it was just delivered. So when the fragment reattaches, the same error probably gets delivered a second time. The fix is to store pendingError only when detached, making the two paths exclusive.

In ErrorDialogListener, deliverQrResult casts getActivity() to QRCodeCaptureActivity and calls loadItemByType and resumeScanning with no check. onErrorResponse builds an AlertDialogFragment the same way. If either runs while detached, getActivity() can be null, or the dialog can't be shown. Wrapping the result calls in a !detached check, and returning early from the error handler when detached, matches the guard the first listener already uses.

This listener has no pending mechanism, so a result or error that arrives while detached is simply dropped. The reattach path still needs a look. A test should check two things: an error arriving while attached is delivered once and not replayed, and callbacks arriving while detached neither touch the activity nor show a dialog.